The award-form test picks the first entry in DialogX menus with a tap that it builds by hand. It computes a point on the item and sends raw down and up events straight into the menu view. Elsewhere in the suite, taps go through a shared helper. This one-off path skips the route a real user's touch takes, and it repeats logic the suite already has. Menu picks should be made the same way as other simulated touches, so the award-form flow is exercised the way a user drives it.

Today `pickFirst` taps the form row, then waits up to 3000 ms for a menu whose list has children. After a 1000 ms idle, it takes the first list child and finds its location with `getLocationInWindow`. It works out the centre point and calls `dispatchTouchEvent` on the menu root with an ACTION_DOWN at the current uptime and an ACTION_UP 80 ms later. The events are never recycled. Because they go to the menu view itself and not to the window, the dispatch skips whatever sits above that view. This is also the only place in the file that builds touch input by hand.

I want the item touched through `Screens.touch`, which takes the activity and the target view. That puts menu picks on the same input path as the other simulated touches and lets me delete the coordinate and event code. That code has to carry the activity, so `pickFirst` gains an `Activity` parameter, and both calls in the award flow pass `create`. Once the hand-built events are gone, the `SystemClock` and `MotionEvent` imports are unused and can go.

One thing still needs a look. DialogX draws the menu in the window, so I need to confirm that `Screens.touch` resolves the item's position in the same coordinate space and actually reaches the menu, not the form underneath. The waits before and after the touch stay as they are. The test should still show that each row ends up with its first entry chosen. After that, tapping `btn_bottom_ok` should still lead to the share screen that `Screens.nextStarted` picks up.